When the app starts, several background behaviours never begin. Screen on/off changes go unnoticed, the quick-toggle notification does not match the user's saved setting until they open settings, the StartApp ad SDK is not initialised, and the offers service does not run. All of these should start from app launch, with no user action needed.

Today the application's onCreate only stores the context in AppContextHolder and records the package name. Nothing else runs at launch. The system delivers screen on and screen off only to receivers registered at run time, so a manifest entry cannot catch them. I therefore register a ScreenStateReceiver from onCreate with an IntentFilter that carries both ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and I note why in a comment. The tests reset MyApplication.screenOn, so the receiver probably keeps that static flag up to date. That still needs a check. Registering against the application context keeps the receiver alive for the whole process and avoids tying it to any activity.

In the same place I call NotificationToggleService.syncWithSettings(), so the toggle notification matches the stored preference from the start. The settings screen calls the same method when the notif preference is clicked. I also initialise the StartApp SDK through StartAppLoader.initSdk and start the offers service through AdManager.startOffersService. Tests should pin down that the app start alone shows the quick-toggle notification when it is enabled, and that screen state broadcasts update the flag. They should also check that offers get scheduled without any activity being opened.